BoxDocumentProvider's synchronized blocks end with a dead `Unit unit = Unit.INSTANCE;` assignment. It does nothing, clutters the locking code around authentication, and needs a kotlin.Unit import just for itself. It should go, with authentication and lock signalling behaving exactly as now.

Three synchronized blocks in BoxDocumentProvider end with `Unit unit = Unit.INSTANCE;`. One is in the authenticate path right after `lock.wait()`. The other two are in onAuthResponse after `lock.notify()`, on the error path and the success path. The local is never read, and Unit.INSTANCE is only a reference to an already-initialized singleton. Dropping the assignment therefore leaves the wait/notify order and the handling of exceptionRef unchanged. Once all three uses are gone, the `kotlin.Unit` import has no purpose and goes too. The other kotlin imports stay, because Pair, Ref, Intrinsics and DefaultConstructorMarker are still referenced.

The same dead statement shows up in AppController and EmojiInitCallback, so I'm cleaning it up there too. That keeps the project consistent and lets me drop the now-unused Unit import in EmojiInitCallback. There's no behaviour to test. Compiling cleanly is the check, plus a quick sign-in against Box to confirm the waiting thread is still woken on both success and failure.